The MD5 helper in com.melnovik.common.util carries the unclear name MD5_2, and every request-signing call site refers to it. It should get a plain, descriptive name, and all callers and tests should use that name. Digest values must not change, because servers verify them.

Several places build a request digest and hash it with new MD5_2().getMD5ofStr(...). In NoTitleWebViewActivity the source is account, a random int, the IMEI and a fixed suffix. Other places include NewsDetailActivity, MoreSurpriseActivity, the presenters, VerifyCodeTask and LoginPresenter, where the fully qualified name is used inline. The name MD5_2 says nothing about the class. It also suggests there is a first variant, which makes readers unsure which one is correct. I am renaming it to MD5Util and keeping the method getMD5ofStr and its instance-style call. That way the rename touches no behaviour and the signing scheme stays exactly as it is.

I could add a static wrapper or leave a deprecated alias, but a clean rename across all callers is simpler. It is also easy to check because the compiler flags any stragglers. Every import and the inline qualified reference have to move together, along with the class file itself. BaseUiCallBackTest, which recomputes the digest from the serialized JSON, should keep asserting equality with MD5Util's output so that signing stays pinned.